The readings list shows a reading's note on the wrong rows. After scrolling, a reading that has no note can still show the note of another reading whose view was recycled. Also, inserting a batch of readings at a given position does not place them there. Rows should show their own data, and batches should land where asked.

In onBindViewHolder, MyAdapter sets noteText only when getNote() is non-null. A recycled holder that last showed a noted reading keeps that text when it is bound to a reading with no note. That is the stale note. The fix is an else branch that clears it to an empty string. Hiding the view instead would also work, but clearing the text keeps the layout the same and matches how the other fields are simply overwritten. The test should bind one holder to the noted reading and then to the other one, and assert that the note text is empty.

addLists takes an index but calls addAll without it, so the items always go to the end. It then calls notifyItemRangeChanged starting at that index over the whole list size, which is wrong for an insertion. I want addAll(index, mLists) followed by notifyItemRangeInserted(index, mLists.size()), using the incoming list's size and not this.mLists. The callers probably pass a valid index. That still needs a look, since addAll throws if the index is out of range.